On the albums screen, the create-folder, favourites and sort controls do not respond to taps, because the click handler is not bound to any view. Once it is bound, there is a path in the favourites handling where no ad is shown and nothing opens, so the user's tap is silently lost. Separately, album loading fills the shared album list from a background thread while the UI may be reading it, which risks crashes or inconsistent lists. All three controls should work reliably, favourites should always open, and loading should be stable.

Right now onViewClicked carries a bare @OnClick annotation with no view ids. With ButterKnife that probably means the method is bound to nothing, so taps on lnr_createFolder, lnr_favFolder and lnr_sort never reach the switch, even though the switch already has cases for them. The fix is to list exactly those three ids in the annotation. I want the ids listed explicitly rather than wiring listeners by hand in onCreateView, because the rest of the fragment already relies on this binding style.

With the handler live, the favourites branch matters. In the nested ad logic, the inner condition has a body that deals with the ad and sets AdConfig.nativeShow to true, but no else. When that inner condition is false, the code simply falls out of the block and the user gets nothing. Adding an else that calls openFavourites() makes sure the tap always ends in the favourites screen. I will leave the other branches, including the outer else-if on AdConfig.nativeShow, as they are; whether each of them reaches openFavourites still needs a look.

The loading problem is in LoadMediaTask. onPreExecute clears albums on the UI thread, and then doInBackground scans for and appends to that same list from the worker thread. Anything that reads albums in the meantime, like an adapter redraw, sees a list that is being mutated without synchronisation. Rather than add locking or a synchronized list, I will have the task own a private foundAlbums list. The linear scan that matches folders by parent path and the insertion of new DirectoryModel entries both operate on foundAlbums. Then, on the UI thread, next to hiding the progress bar, albums.addAll(foundAlbums) runs before size is read. That leaves albums touched only on the main thread, and the folder grouping and the skip of the external storage root are unchanged. The class comment should say this now.

Edge cases: an empty scan adds nothing, so the existing empty-result behaviour remains. If the task is started again, a fresh task instance has an empty foundAlbums, so results are not duplicated. Tests should check that tapping each of the three controls reaches its case, that the favourites tap always opens favourites in the fall-through case, and that albums ends up with one entry per parent folder once loading completes.